The sampler tests borrow their helpers from another test class. They take the spy type, the idle helper, the tap and touch gestures and the teardown from the deck FX/loop test. This makes one test class depend on another's internals. Other suites already lean on the shared test host for teardown, touches and list rows, so the sampler tests are the odd one out. They should use the same shared host helpers as the rest, with the same names and behaviour. Then the deck FX/loop test can change without breaking the sampler suite.

Today SamplerTest imports `DeckFxLoopTest.Spy` and statically imports `idle`, `tap` and `touch` from `DeckFxLoopTest`. Its `tearDown` calls `DeckFxLoopTest.end(controller)`. The `open` helper clicks `btn_switch_sampler` and then calls a bare `idle()` before looking up `samplerView`. The pad tests use `tap(pad(n))` to trigger a pad. Nothing here is broken in behaviour, but the dependency points the wrong way. The other suites are moving to `Host`: StoreTest and MyMixesTest call `Host.row`, and CollectionTest uses `Host.press` in place of its private `touch`. WidgetRulesTest statically imports `Host.touch`, and the others call `Host.finish`.

So I point every import at `Host`. `Spy` comes from `Host.Spy`, and `idle`, `touch` and `press` become static imports from `Host`. `tearDown` becomes `Host.finish(controller)`, matching the other suites. I rename `tap` to `press` because that is the name the shared host uses for a down-and-up on a view. CollectionTest already calls it that way, and keeping one name avoids a second alias for the same gesture. I could instead leave `DeckFxLoopTest` as the provider and re-export from there. But the other tests have already converged on `Host`, and a test class is a poor home for shared plumbing.

The one semantic detail is `idle`. The shared version takes an argument, so `open` becomes `idle(1000)`. That is probably a time span to run the main looper forward, so the sampler view's switch animation or layout settles before `findViewById(R.id.samplerView)`. I need to check that `Host.idle`'s unit and meaning match what the old no-argument call did. If the old call advanced by a different amount, the sampler may not be shown yet. I also need to confirm that `Host.press` dispatches a down and an up at a point inside the pad. The pad tests depend on a single press toggling play and loop state: pad 3 starts looping on one press and stops on the next, while pad 0 keeps playing.

Beyond this file, `DeckFxLoopTest` itself should probably use `Host` too, and its old `end`, `tap` and `Spy` may go away once no caller remains. The existing sampler assertions are the check. They cover locked pads not playing, play/loop toggling, and recording into pad 4 giving "Voice_4" and "Voice_4.mp4". These must pass unchanged through the new helpers.